When a post is shared from the stream view as an image, the watermark text never shows up. It is drawn starting past the right edge of the bitmap, so it falls outside the image. It should sit inside the image near the right edge, so shared screenshots carry the watermark.

In StreamViewActivity the share path draws imageWaterMark onto the combined bitmap with x set to bitmap.width + 20. With the paint's default alignment, that is where the text starts, so every glyph lands beyond the right edge and gets clipped. The code already measures the string into bounds with getTextBounds but never uses the result. I want the text to end 20 pixels inside the right edge, so I'll start it at bitmap.width minus bounds.width() minus 20 and leave the vertical position at height/2 + height/3 unchanged.

The other file switches to Paint.Align.RIGHT instead. That would work here too, but since bounds is already computed, using it is the smaller change. On a very narrow bitmap, or with a long watermark, the x value can go negative and the text will clip on the left. That is acceptable for now. A test should check that the drawn text's horizontal extent lies within the bitmap width.